The studio screen no longer builds. Its tab labels, tab-change handling, delete confirmation dialog and search box are wired through short, unclear method and type names on TabLayout, SearchView and the AppCompat dialog builder. Those names aren't part of those libraries' public APIs. The screen also imports FileUtils and Logger from the old `utils` package, and the helpers now live in `util`. Going back home asks HomeFragment for the wrong factory. I want the screen to compile and behave as before: labelled tabs, selection cleared on tab change, a working delete confirmation, live search filtering, and a fresh home screen.

Right now StudioFragment drives its widgets through names like `getTabAt(...).a(...)`, `TabLayout.d`, `TabLayout.g`, `androidx.appcompat.app.c.a` and `SearchView.c` with methods `a` and `b`. None of these match the published Material or AppCompat APIs, so the file can't compile against the real libraries. The intent is still clear from context and comments. The four `getTabAt` calls set tab titles. The anonymous tab listener reacts to selection by zeroing the selected count and refreshing pages. The builder chain sets a title, a message and ok/cancel buttons, then shows the dialog. The search listener swallows submit and filters on every text change.

So the fix maps each of these onto its real counterpart:
- Tab titles use `Tab.setText`.
- The listener is registered with `addOnTabSelectedListener`, using `TabLayout.OnTabSelectedListener` and its three methods. Only `onTabSelected` carries logic; unselect and reselect stay empty as they are now.
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This needs the `androidx.appcompat.app.AlertDialog` import.
- Search uses `SearchView.OnQueryTextListener` with `onQueryTextSubmit` returning true and `onQueryTextChange` doing the filtering.

I keep the method reference `this::deleteAllRecords`, since its `(DialogInterface, int)` signature already fits `DialogInterface.OnClickListener`. I'm not touching the bodies of any of these callbacks. The goal is the same behaviour with real names, not a redesign. StudioDetailFragment and ChooseMusicFragment need the same treatment in this pass: `scrollToPosition`, `startSupportActionMode`, `setTitle` on the action mode, `popBackStack`. Otherwise the build still fails elsewhere.

The helper imports move from `com.fenlenor.studio.utils` to `com.fenlenor.studio.util` for FileUtils and Logger, matching where those classes now live. PreferenceStore stays imported from `utils`. The other files change in the same way, so that is probably right, but I should confirm that PreferenceStore really still lives in the old package rather than assume it.

The home navigation currently calls `HomeFragment.hideKeyboardAndPop()` after popping the back stack. What's wanted is a new HomeFragment instance handed to `navigateTo`, so it becomes `HomeFragment.newInstance()`. I still need to check that HomeFragment exposes that factory and that nothing else relied on the old call's side effects. The popping loop before it stays as is.

There are some edge cases. The tab code assumes the adapter supplies at least four pages in cutter, speed, merger, add-music order, as the comment says. `getTabAt` returns null for a missing index, so a shorter adapter would crash on `setText`. I'm leaving that assumption in place but should verify the adapter's page count. In the search callback, `instantiateItem` is used to reach existing pages. That is unchanged, and it relies on the pager returning cached fragments. `show()` on the builder both creates and displays the dialog, which replaces the old final call in the chain.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down several things:
- The four tabs carry the cutter, speed, merger and add-music strings.
- Switching tabs resets the selected count to zero.
- The delete action shows a dialog with the delete title and message, where ok triggers deletion and cancel does nothing.
- Typing in the search box filters each page's list without needing submit.
- Leaving the studio ends on a fresh home screen with the back stack empty.